The vertical divider decoration builders each expose a cryptically named `D()` method that only duplicates `build()`. Callers use it, which makes the builder API confusing to read. Remove the duplicate so every caller finishes its builder chain through the clearly named `build()`.

Each of the three builder variants in VerticalDividerItemDecoration has `build()`, which constructs a new VerticalDividerItemDecoration from the builder, plus `D()` and `buildVertical()`, which both just return `build()`. `D()` adds nothing, and its one-letter name is unclear. In the expansion view it ends the vertical builder chain, and a similar `G()` ends the horizontal one. I am removing `D()` from all three builders and keeping `build()` and `buildVertical()` as they are.

Removing the method breaks every caller, so each `.D()` call site has to move to `.build()`. The selection expand view is one of them. Its horizontal chain switches from `G()` to `build()` at the same time. That probably means HorizontalDividerItemDecoration's builder is getting the same cleanup, which still needs a check. Behaviour stays the same because `D()` only delegated. The best test is compilation: any leftover reference to `D()` will fail to build. A quick check that the recycler view still shows its dividers covers the rest.